The time-setup code in the stamp activities carries leftover statements that do nothing: a stored `Unit` value and a read of `BaseFragment.calendar` that is never used. They trigger unused-variable warnings and clutter the code. The cleanup must not change behaviour.

In `StampSettingsActivity`, when a time is available, the code sets `BaseFragment.calendar`, applies the time, and posts `clockRunnable`. It then assigns `Unit.INSTANCE` to a local that nothing reads. In the else branch it copies `BaseFragment.calendar` into the local `calendar` and then replaces `BaseFragment.calendar` with `Calendar.getInstance()`. That copy is probably never read afterwards, but I still need to check the rest of the branch before deleting it. Once the `Unit` local is gone, the `kotlin.Unit` import has no use either, so it goes too. `StampUIActivity` has the same pattern, with a fresh `Calendar calendar` local in its else branch, so I clean both files together.

I'm removing these statements rather than renaming or suppressing warnings because they have no side effects. Reading a static field and storing a singleton change nothing. A test should confirm that both branches still set `BaseFragment.calendar` correctly and that the clock still starts when a time is supplied.